The three factory methods in AttemptHandlerFactory build the wrong kinds of access-attempt use case. The limiter method builds the recording use case, the resetter builds a plain access-attempt use case, and the recorder builds the deleting one. The screens that receive these objects expect different kinds. The collector view model, for example, wants the use case that reads the latest access attempt. The bindings only fail at runtime, so the app can crash or act on the wrong operation. Each method should build the use case its binding needs: the latest-attempt reader, the deleter for the grant, and the recorder for the deny.

Each of the three static methods checks both arguments with Intrinsics.checkNotNullParameter and then constructs a use case from the same dispatcherProvider and renriDexRepository. The pairing is off. createLimiter returns a RecordRenriDexUseCase, createResetter returns a plain RenriDexUseCase, and createRecorder returns a DeleteRenriDexUseCase. The doc comments only repeat those pairings, so they give no hint that anything is wrong.

The clue is in the consumer. In LazyBinding, a comment at case 1 says that cases 1, 4 and 5 pass identical inputs to three different AttemptHandlerFactory methods. Because every case returns Object, calling the wrong factory method still compiles. Case 0 casts scopeImpl.binding5.get() when it builds RenriDexCollectorViewModel, so a mismatch only surfaces as a bad cast or wrong behaviour at runtime. The bindings need a clear mapping. Binding 5 is the reader of the latest attempt, which goes to createLimiter. Binding 1 is the grant, which deletes and goes to createResetter. Binding 4 is the deny, which records and goes to createRecorder.

I keep the method names and fix what each one returns. Renaming the methods to match their types would look tidier. But LazyBinding's cases probably call these names already, and renaming would mean re-checking every call site for the same silent mismatch. Keeping the names and writing the binding number into each doc comment makes the intended wiring readable from both sides. The plain RenriDexUseCase no longer has a factory here, so its import goes. I should search for any other place that expects createResetter to return it. The null checks and their parameter names stay exactly as they are.

Case 0 in LazyBinding must cast binding 5 to the latest-attempt reader instead of RenriDexUseCase2, and its import changes to match. Cases 1, 4 and 5 still need a look to confirm each one calls the method I expect. A test should pin down three things: the concrete class returned by each of the three methods, that the object built for binding 5 casts cleanly in case 0, and that a null argument to any of the methods still throws before construction.